Calling scrollPositon right after setting or changing the adapter, or before the view has been laid out, does nothing useful. It scrolls against stale or empty item widths, so the list ends up at the start instead of the requested item. The same happens after the view resizes. A position requested before layout should be honored once the sizes are known.

Today scrollPositon adds up mWidths for every index below the target, stopping early if the array is shorter. But mWidths is only rebuilt in onLayout, and only when mDataChanged is set or the array length differs from the adapter count. So a call made before the next layout uses the old widths or an empty array, and the computed offset is wrong or zero. The layout pass then clamps mScrollX with Math.min against the new mMaxX. The requested position is lost. Resizing has a related problem: when onLayout is called with changed true, the widths and mMaxX are not recomputed unless the data also changed.

I could make scrollPositon measure children itself. Deferring is simpler and matches how the class already works. While mDataChanged is true, I store the position in a pending field, call requestLayout, and return. In onLayout, right after the widths and mMaxX are rebuilt, I sum widths up to the pending index, bounded by count, clamp the result to mMaxX, and clear the pending value. I also add changed to the rebuild condition so a resize recomputes the sizes too. A negative value means nothing is pending.

Tests should check three things. A scroll called right after setAdapter lands on the item once layout runs. A pending position past the end clamps to mMaxX. A later layout does not apply the pending scroll again.